The password change dialog's view binding, like several other generated binding classes, calls a helper from a package named "unnamed" that the project probably does not provide. The bindings should use ButterKnife's own helpers so the project builds. The dialog's fields and their required-view checks should behave as before.

Today the PasswordChangeDialog_ViewBinding constructor fills newPassword, secondPassword and passwordRequirements. It calls ViewBindingUtils.findRequiredViewAsType, imported from the package "unnamed". That name is unclear, and the class is probably not a real dependency. The file already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, a field description and the target class. I could write a local ViewBindingUtils, but that would duplicate the library. Switching the import and the call sites is the smaller, more honest fix. The ids, descriptions and types stay exactly as they are.

The same swap is needed in the other binding classes. The fragment bindings also use ViewClickListener, which maps to DebouncingOnClickListener. PersonalInfoTutorFragment_ViewBinding calls findRequiredView with a class argument and findView, so each call must be mapped to the right findRequiredViewAsType or findRequiredView. Other files still need a look for leftover references. A test should bind the dialog against its layout and check that all three fields are non-null with the expected types. It should also check that a missing id fails with a message naming the field, and that unbind still clears the fields.